In CustomRecyclerView's onInterceptTouchEvent, the local flag that records whether the list was settling before the super call is named IS_SCROLLING. That name reads like a constant and suggests any scroll state, which misleads anyone reading the intercept logic. The name should say exactly what the flag captures, so the touch handling is easier to follow and harder to break.

Today onInterceptTouchEvent reads getScrollState() before calling super, because on a down while settling RecyclerView switches to dragging and the settling state is lost afterwards. It stores whether the state was SCROLL_STATE_SETTLING in a final boolean named IS_SCROLLING. On ACTION_DOWN, if that flag is set, the code undoes the parent disallow that RecyclerView sets on this down, so parents can intercept again. The logic is right, but the name is wrong twice over. Upper snake case marks a static constant, not a per-call local. "Scrolling" also suggests dragging too, when only settling counts.

I am renaming it to wasSettling. The past tense matches the comment about reading the state before super, and "settling" matches the constant it is compared with. Behaviour does not change: the same comparison, the same read before super, the same branch. So there is nothing new for a test to pin down. Any existing test of a down during a fling should still pass.